The content detail title adapter no longer builds against the shared `SimpleVLayoutAdapter` base class. The base class now expects subclasses to supply their layout resource through `getLayoutResId()`, and it no longer accepts named constructor arguments. The adapter must match that contract and still show the same single title row.

Today `ContentDetailTitleAdapter` passes `context = context`, `count = 1` and `layoutHelper = LinearLayoutHelper()` to `SimpleVLayoutAdapter` as named arguments. It supplies its layout by overriding a `layoutResId` property whose getter returns `R.layout.adapter_education_detail_title_layout`. The base class now declares the layout as an overridable function and probably comes from a place where Kotlin named arguments cannot be used, such as a Java declaration. So the property override has nothing to override, and the named call fails.

I switch the constructor call to positional arguments in the same order: context, 1, then the linear helper. That order has to match the base class's parameter order, which I should confirm. I override `getLayoutResId()` with the same resource, so binding and layout stay as they are. Keeping the property form is not an option because the base class no longer declares one. The author/date, city top bar and education info adapters need the same `getLayoutResId()` override, though only the author/date adapter also uses named constructor arguments, and other `SimpleVLayoutAdapter` subclasses probably do too. A check should confirm the title adapter compiles, reports a count of 1 and inflates the title layout.